The "contactsAndLocation" dashboard feature has no screen behind it, so a tile configured with it cannot open anything. Brands also want a "gymInfo" feature that opens the contact and location details of the member's home club directly, without choosing a club first. Today "gymInfo" is not a recognised feature id. Both ids should resolve to working screens: one for picking a club and seeing its contacts, and one for the home club's details. Then brands can put these tiles on the dashboard.

In the Features enum, each entry pairs a feature id and a display name with an optional lambda that builds the Intent for that feature. CONTACTS_AND_LOCATION is declared with only its id and name, so resolving "contactsAndLocation" gives no intent to open. Nothing in the enum matches "gymInfo". The cause is simply that no destination is wired up. The fix follows the pattern the other entries already use, such as DEALS and FIND_A_CLASS_2: give each entry a lambda that calls the target activity's createIntent.

CONTACTS_AND_LOCATION gets ContactsClubFinderActivity.createIntent(it), which is the club-picker entry point for contacts. A new GYM_INFO("gymInfo", "Gym Info") entry builds ContactsInfoActivity.createIntent with the home club's uuid. I take that uuid from TortevoApplication.getInstance().lastUsedUserCredentials.homeClubUuid, the same application singleton the enum already imports. The lambda only runs when the feature is opened, so it reads the current home club rather than a value captured at class load. One edge case still needs a look: if no one is signed in, or the credentials have no home club, this lookup may return null. I need to check how ContactsInfoActivity handles a null or missing uuid. GYM_INFO sits next to the other "G" entries. Entries are looked up by id, so where it sits should probably not matter, but I'll check that nothing depends on ordinals.

A test should resolve both ids through FeatureIntentHelper.getIntentByFeatureTypeOrId after signing in. It should assert that "contactsAndLocation" targets the club-finder activity. It should also assert that "gymInfo" targets the info activity and carries the signed-in member's home club uuid.